When a BACnet analog schedule has several weekly entries for the same day and they are not listed in time order, the output has to follow the entry whose time passed most recently, not the one that comes first in the list. Today this case has no test, so a bug in time selection could slip through unnoticed. A test is needed that fixes the expected output and the reported current event for this case.

A BACnet schedule object can list its daily time/value pairs in any order. The analog schedule component (easyioFWBacnet::BACSvrSchAnalog) should therefore choose the entry with the latest time that has already passed, and should not rely on list position. I want a regression test for this. The setup puts 30 at 00:00:01 first and 10 at 00:00:00 second on all seven days of schedule instance 16, so the day of week at run time does not matter. Once the clock is past 00:00:01, the output must be 30. An implementation that takes the last matching entry in list order would pick the wrong one.

The test starts the app with the schedule enabled. It waits up to 60000 ms until sch.currentEvent ends with "00:00:01", then asserts that suffix and checks that sch.out is 30.0 to within 1e-6. Only the new test is added. Whether the component already passes it still needs checking by running it. If it fails, the selection logic is what needs fixing.